The watch face settings API uses one name for two ideas. `findOption` returns a layout, and `getOptionValues`/`getOptionLabels` return preference entries, while `ExchangeSettings` already exposes these as `getEntryValues`/`getEntryLabels`. The abstract contract and the Ma06 config should use names that say what each method returns.

`WatchFaceSettings` declares `findOption(String key)`, which returns a `FaceLayout`, plus `getOptionValues()` and `getOptionLabels()`. `resolve` calls `findOption` for "0" (default rect and round keys) and otherwise for the given key on both layouts. `WatchFaceMa06Config` overrides all three, returning `watchFaceMode` for "1", `{"0"}` as values and `{"AUTO"}` as labels. `ExchangeSettings` forwards to these as `getEntryValues`/`getEntryLabels`. The word "option" also clashes with the `options` and `extraOptions` lists on the same class, so the method names are misleading.

I'm renaming the abstract methods to `findLayout`, `getEntryValues` and `getEntryLabels`. That matches the entry names `ExchangeSettings` already uses. A bridge that keeps both names would leave the overlap in place. Behaviour stays the same: the bodies are unchanged. I'll update `resolve`, its javadoc example, and the delegation in `ExchangeSettings`. Every other subclass probably needs the same renames to keep compiling, so I'll grep for them. A test should check that `resolve("0")` and `resolve("1")` give the same layouts as before.